In the dub credit state, the feature's subtitle on/off setting is not always restored when the credit finishes or the state exits. When no subtitle dialogue value ("SDLG") existed at the time the feature's settings were saved, nothing is written back. The subtitle flag then keeps whatever the credit card set, so subtitles may come on or stay off for the rest of the feature. The flag should always go back to the value it had before the credit ran.

Today the save method records "SDLG" into oldSubs, along with the subtitle flag into oldFlag, "subSetting" and "SREG". restoreFeatureSubs writes everything back only inside an oldSubs != null check, and then clears the saved values. Restore runs from both playlist_onMediaEnd and onExit, and the null check is also what keeps the second call from writing anything. The cause is that oldFlag is a primitive boolean that defaults to false. Nothing in it tells a real saved "false" apart from "never saved", so the code leans on oldSubs, and a missing "SDLG" drops the flag too.

My plan is a private static subsSaved marker. The save method sets it, restore checks it before writing "subFlag", and the clear step resets it next to the others. I move the "subFlag" write out of the oldSubs block so it depends only on the marker. "SDLG", "subSetting" and "SREG" stay under the oldSubs guard, and I leave their behaviour alone. I don't make oldFlag a nullable Boolean because the field is public static and other code may read it, so I'd have to check those users first. The comment in playlist_onMediaEnd needs updating to say that only the flag is restored when "SDLG" was null. A test should save with "SDLG" absent and the flag "true", let the credit change the flag, then end the media. The flag should read "true", and a following onExit should not overwrite it again.